Several screens store the result of androidx.compose.foundation.layout.c_2.c in a local declared as FillElement and import FillElement for that. The field's declared type no longer matches FillElement, so these files fail to compile. They need to build again with unchanged layout behaviour.

In RelationChartView, the composable branch that runs when the skip check fails reads androidx.compose.foundation.layout.c_2.c into a local named modifier that is declared as FillElement. Probably that field is now exposed through the general modifier type R.q_2 and not the concrete element class. If so, assigning it to a FillElement local no longer type-checks, and the FillElement import has no remaining use. I plan to declare the local as R.q_2. This file already uses R.q_2 for modifiers, so the local matches the type the field probably declares. A cast back to FillElement would keep the old name, but it would depend on the runtime class of the value, which can change without notice.

The same pattern appears in LoginForm, CaseListScreen, DiseaseDetailScreens, ConfirmDialogContent, ConstitutionScreenKt and VerifyBadgeKt, plus the fill-height use of c_2.b. Each one needs to use the modifier type that file already uses, whether R.q_2, ModifierChain or UiModifier, and drop the stale import. BaziScreen also imports SizeKt and other layout names that need replacing. Behaviour does not change because the value and its use are the same. The check is that the build compiles, and a screenshot test can confirm the layouts still fill the parent.